The shopping cart adapter, like several other screens, fetches its market-specific text (the discount-applied message and the order size title) through a helper with an unclear, cryptic name imported from an androidx package. That makes the code hard to read and misleading about where the text comes from. The call should read as an app-owned lookup of market texts, while the displayed strings stay the same.

Right now ShoppingCartAdapter imports androidx.activity.j and calls j.p(context, key) twice. One call fills discountMessage with "ecommerce_discount_applied_msg" when a discount is applied. The other builds the "ecommerce_ordersizetitle" prefix that goes in front of the variant size. The name says nothing about what it does, and the androidx package suggests a library API when it is really the app's own lookup of localized market text. DetailConsumer, ColourDetailFragment, OrderSummaryDialog and GoldenQuestionsFragment use the same pattern with fully qualified calls. So I'm moving every caller to one clearly named helper, MarketTexts.getText(context, key), in com.norsazo.utils.

I'm swapping the calls rather than wrapping the old helper. A wrapper would leave the confusing androidx name in place for readers to trip over, and replacing every call site keeps the behaviour identical. The arguments don't change: the view's own context, plus the same key strings. In this adapter the only edits are the import and the two calls. The colour, visibility and the " : " concatenation stay as they are.

Other files in the codebase probably still need checking for leftover j.p calls, and for the similar androidx.appcompat.e.c usage that DetailConsumer replaces with NumberAndShareUtils. A test should confirm that an applied discount shows the same message text and that the size label still reads "<title> : <size>".